The K2 PTT share screen shows a broken header. The ECG rows draw, but the average heart rate and report time never appear. The header should show the selected report's average heart rate (for example "72bmp") and its creation time, and the share test should check both.

When the share activity opens, it copies K2PTTReportActivity.k2AllEcgData and fills tvHeart from getResult().getAveHeart() and tvTime from getCreateTime(). The report activity only ever calls setAlEcg on that object after the download, so the result and create time are never set. A comment in the share activity says the header only prints a stack trace while drawing still goes ahead. Also, createTime is an epoch-millisecond string, and the share activity passes it straight to new Date, which needs a Long.parseLong.

My fix keeps the selected K2_24ReportDetailModel in a report field, both for the default first entry and when a time is picked. After the download I copy its createTime into k2AllEcgData and build an EcgDetectResult whose aveHeart comes from ecgAvg. Integer.parseInt throws if ecgAvg is not numeric, which probably needs a look. In the test, after following into the share screen, I assert that tvHeart reads "72bmp" and that tvTime equals the first segment's createTime formatted as "yyyy年MM月dd日 HH:mm:ss".